The ad info DAO (AdInfoDao) no longer fits the rest of the SDK. The core entry point it takes its Context from, and the logging helper it calls, have been renamed or moved elsewhere in the codebase. The DAO still points at the old names, so the module will not build. It should use the current SDK entry point and the current logging utility, like the other database and view classes now do. Its behaviour must not change: the same queries, the same return values, and the same log tags and messages.

Right now AdInfoDao gets its Context through DspCore.getInstance().getContext() in a field initializer, and hands it to DataBaseHelper.getInstance. Every log call goes through LogUtils in framework.utils. That includes the errors in the lot and ad queries, the warnings in insertAd and deleteByLotNumber, and the info messages for successful inserts and deletes. The code around it now uses DspAdManager as the entry point and Logger from framework.util. The new config and ad-app table classes both get their helper through DspAdManager.getInstance().getContext() and log through Logger.error. InterstitialAdView has also moved from LogUtils to Logger. The package this DAO imports LogUtils from, framework.utils, is not even the same package the view class was using. So this file is simply left behind on references that the rest of the project has dropped.

The fix is a straight swap of references. DspCore becomes DspAdManager in both the import and the dbHelper field initializer. LogUtils.error, warn and info become Logger.error, warn and info, and the import moves to framework.util.Logger. I'm keeping each call's tag ("DSP" or "DSP_DB"), message text and exception argument exactly as they are, so log filtering and anything reading those lines keep working. The Logger call sites elsewhere take the same three-argument error form. I still need to check that Logger also has warn and info with (tag, message) signatures before I rely on them.

I considered other routes. I could add a thin compatibility LogUtils in the old package, or keep DspCore as an alias for DspAdManager. Either would leave two names for the same thing, and the newer classes already commit to the new ones. I also considered making AdInfoDao fetch its helper lazily through a helper() method, the way the new table classes do. That would change when the Context is resolved, and that is a behavioural change I don't want to bundle into a rename. The eager field initializer stays as it is.

That brings up the main edge case. dbHelper is still resolved when the AdInfoDao singleton is built. DspAdManager therefore has to be initialized with a Context before anything first touches the DAO, exactly as DspCore had to be before. If getContext can return null at that point, the outcome is the same as with DspCore. This change neither fixes nor worsens it, but it is worth confirming that DspAdManager's getContext has the same contract.

The methods' control flow stays the same. insertAd still returns false for an empty string and true after a successful transaction. deleteByLotNumber still returns false for an empty lot key and count > 0 otherwise. The failed-upload query still returns whatever partial map it has built when an exception occurs. Beyond this file, I need to look for any other remaining DspCore or framework.utils.LogUtils references across the module. If either class has been removed, any caller still using it will fail to compile.

For verification, the main check is that the module builds with no lingering imports of the old classes. A test should cover these points: insertAd with an empty string returns false without touching the database; insertAd followed by a lot query returns the row; deleteByLotNumber on a lot with no matching rows returns false; and the dbHelper is built from DspAdManager's context once the manager has been initialized. A check of the logged tags and messages would also confirm that the wording is unchanged.